SettingsResultsMapper does not compile right now. It uses Intrinsics and implements Function without importing either. It also builds a PerformancesState.PerformancesContext, but the performances context now lives on PerformancesViewModel. It should build again and produce the context type that the performances screen consumes.

SettingsResultsMapper casts its argument to MeasurementSettingsModel and null-checks both it and the captured resultModels through Intrinsics.checkNotNullExpressionValue. It then returns a new PerformancesState.PerformancesContext. The file imports only List and MeasurementSettingsModel, so Intrinsics and Function do not resolve. Function here is meant to be the RxJava 3 functional interface, the same one GearNameMapper uses. The PerformancesContext reference points at the wrong owner, because the context is now nested in PerformancesViewModel. SettingsFetchRequest has the same kind of mismatch: it should construct MeasurementsViewModel.MeasurementsContext rather than ResultsState.

The fix is to import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function, and to construct PerformancesViewModel.PerformancesContext with the same two arguments. I keep Intrinsics rather than a custom null-check helper so this matches MeasurementListMapper and the other mappers. A test should check that a non-null settings model plus a list yields a PerformancesContext holding those same values. It should also check that a null settings model fails the null check.